The share permission handler still sends its storage-permission toast through the old ToastUtils2 helper in the base utils package. Other modules are moving to the shared ToastUtils in app.util2. This handler should switch too, so the project shows toasts through a single helper.

In SharePermissionAction the rationale flag is checked before the granted flag. When shouldShowRequestPermissionRationale is set, the handler only shows the tip_permission_storage toast through ToastUtils2.show. That call and its import are the only link this file has to the old helper. Several other classes are making the same swap in this batch: the live and Ixrerex launch handlers, FaceLiveResultHandler, StoreUtils and the market-opening functions. The goal is one toast entry point everywhere. I am not adding a wrapper or a typealias, because that would keep the old name around.

The change is the import plus the call site. The message string and the branch order stay the same. Before I finish, I need to confirm that app.util2.ToastUtils.show accepts a String and behaves the same way off the main thread, since I am inferring that. A test should check that with the rationale flag set, exactly one toast with the storage tip appears and the share flow does not start.